The screen for adding a security camera is out of step with the shared code it builds on, so it no longer builds or behaves as it should. The title-bar override, the grid orientation call, the loading message shown while the camera list is fetched, the adapter hookup and both paths that open the code scanner all use names and signatures that no longer match. I want the screen working again: scanning opens from the title bar's right button and from the "00003" item, the grid is vertical, loading shows, and the list refreshes and responds to taps.

Right now the activity opens the scanner through PermissionRequester.getInstance().init(...).startScan(this, new ScanResultNavigationListener(this)) in two places: onRightClick and the "00003" branch of the item-click handler. It overrides initTitleBar taking a CharSequence title, sets the grid's orientation with layoutManager.j(GridLayoutManager.VERTICAL), and before the camera request it calls presenter.view.initPresenter with the "getting data" string. In refreshCameraList it writes cameraAdapter.data and cameraAdapter.onItemClickListener.

The cause is drift against the code around this class, not a logic bug. Sibling screens already speak the new vocabulary: InitDeviceActivity calls initTitleBar, and ConfigNetworkFinishActivity calls showLoading for its data-synchronization loading step. So the loading call here should be showLoading; initPresenter with a message string is no longer the right call. The override has to take a String so it matches the base method, or it stops overriding. The orientation call becomes the standard setOrientation, which says what it does, unlike j. The adapter probably now exposes its list as cameras and its callback as listener, so refreshCameraList must write those fields or the grid stays empty and taps go nowhere.

For the scanner I point both call sites at the launcher that now exists, c.a.a.f_2.a().a(d.i.a.a.d.m.q.a_2.g()).a(this, new ScanResultNavigationListener(this)). The names are unclear, but the shape matches the old call: get an instance, configure it with the same config object, then start the scan with this activity and the same navigation listener. I keep the listener and config unchanged so scan results route exactly as before, and drop the PermissionRequester import. I considered restoring the old class under its old name instead, but the other screens have moved, and one shim kept alive for this screen alone would split the code base.

Behaviour that must hold: the login check in the tap handler still sends users without a login to LoginActivity before anything is picked, and the presenter is still created before the request, since the callback receives it. Both scan entry points must behave the same, so I change them together. The ApiClient is still built with the login-present flag.

Tests should check that the screen builds and that initTitleBar really overrides the base method. Tapping the right title button and a "00003" item should both open the scanner with the navigation listener. The loading indicator should appear while the list loads. After refreshCameraList, the adapter should hold the given list, and a tap without a login should open login.